The traffic jobs test class keeps a separate test for the case where the day-end report has nothing worth reporting. It repeats the same service setup that the main receiver/report test already does. The no-traffic and under-1 KB checks should become the opening phase of the main end-to-end test, so one test covers the empty day and then the full day. The test class gets shorter and the whole lifecycle is easier to follow.

Right now dayEndReportWithoutTrafficPostsNothing builds its own DataReportNotificationService controller and fires NOTIFY. It asserts that no foreground notification is posted and that TrafficDatabase has no recorded dates. It then calls updateNotification with 1023 bytes and three null drawables and checks again that nothing is posted. receiverStoresSnapshotsAndTheDayEndReportPostsItsNotification builds the same controller, but only after recording wifi and mobile usage. I want those empty-state checks to run first inside the main test. That means creating the controller before any use() calls, setting usage access first as the test already does, and then letting the existing flow continue with the same report instance.

The detail to get right is order. The NOTIFY fire and the empty-database assertion only hold before use() records traffic and before startOnMobile and the screen-off broadcast store snapshots. So they have to come at the very top. This step now runs with usage access set to MODE_ALLOWED, where the old test never set it. The assertion that nothing is posted still has to hold. Merging this way probably passes, but it is worth confirming. Firing NOTIFY early also reschedules or consumes the alarm, so the later fire(NOTIFY) and the alarm(NOTIFY) checks after report.destroy() need a look to be sure they still behave. Once merged, the test should pin down that an empty day yields no notification and no stored dates. It should also pin down that 1023 bytes yields no notification, and that real traffic still produces one.